Activities built on BaseMvpActivity currently hold their presenter in a field called `presenter`. Outside helpers such as click and refresh listeners read it by that name. The field should be `mPresenter` everywhere, matching the project's member-prefix convention. Every reader must keep compiling and behave exactly as it does now.

The item-child click listener for the all-comments screen reads `commentActivity.presenter` in two places. The reply branch uses it to post a comment through `presenter.mModel.postComment`. The thumb-up branch uses it to call `thumbUp`. Both branches then pass the presenter and its `errorHandler` into the Rx callbacks, and its `mRootView` into `applySchedulers`. The presenter field on the activity is being renamed to `mPresenter`, probably on the shared base class. Once that happens, this listener no longer compiles. It needs the same one-token change in both branches.

I keep the local `AllCommentPresenter presenter` variable unchanged, so nothing after the assignment moves. I am not renaming the model or view fields. Every sibling listener changes in the same pass: the refresh, load-more, amount-transfer item and chat ones, plus the Kotlin `GameClickListener`. Other files may also read the old field, so I still need a project-wide search for `.presenter` accesses. A build is the real check here. Beyond that, a test should confirm that reply and thumb-up still reach the same presenter instance the activity creates.